When the current-location screen is opened without a "cityChoose" extra, as the store picker does, the app crashes on start. The screen should behave as though no city had been chosen and fall back to the located city, the same as with an empty extra.

In onCreate, CurrentLocationActivity reads the "cityChoose" string extra and calls equals("") on it directly. getStringExtra returns null when the extra is absent, so any caller that leaves it out hits a NullPointerException before the screen is set up. The existing comment says as much, and the store picker probably opens this activity without the extra. An empty value already falls back to the located city read from SPUtils under ADRESS_CITY, so a missing value should take the same path.

I could make every caller send an empty string, but the screen should not depend on that. Checking with TextUtils.isEmpty covers both null and "" in one place, which is the smallest fix and matches how an empty value is already handled. The non-empty branch stays as it is and fetches the extra again. A test should start the activity with no extra, with an empty extra and with a real city. It should confirm cityChoose equals the located city in the first two cases and the passed value in the third.